The test for journey J3, where a signed-in user's device push token reaches the server, does not check that journey. It starts the registration service by hand. Because the Firebase token can't be had, it accepts that the service sends nothing. It then posts a made-up token through the utility call itself. So it would still pass if opening the app never registered the device. I want the test to follow what a user does: sign in, start the app, and do nothing else. It should then confirm that the device's real token is stored locally and on the server under that user.

Today `registrationServiceAndTheTokenCallReachTheServer` launches `MainActivity` first and logs in second. It then builds `RegistrationIntentService` with `Robolectric.buildService` and calls `onStartCommand` on it by hand. It waits for the `Consts.REGISTRATION_COMPLETE` local broadcast. The comment admits the service gets no token and sends none. The second half calls `Util.sendFCMTokenToServer` with the literal "fcm-token-of-ahmed" and checks that the server and the "gcmToken" preference hold that string. Neither half shows that the app starts the service, or that the token the service obtains is the one sent. The test checks the plumbing in two separate pieces that the real flow may never join.

The fix is in the harness, not the app. The driver's `step()` now runs any service the app has started before it idles the main looper. It takes each intent from `getNextStartedService`, then creates and starts the service the way the system would. That is the piece Robolectric leaves out, and the reason the old test had to start the service itself. The test setup also appears to have Play services available now: the store-link test in another class expects `market://` instead of `appmarket://`. So the Firebase token is probably obtainable here, and the service can send a real one. I would rather write the test as a user journey than keep calling the service or `Util` directly. Calling them directly would keep the test coupled to class names and would miss a regression in `MainActivity`'s startup.

Order matters. I log in with `AppDriver.login` before launching `MainActivity`. The service probably sends the token only when there is a signed-in user, or at least sends it under whoever is signed in at that moment. Launching first could register the device with no user and leave `server.deviceToken("ahmed")` empty. Then I use `AppDriver.runUntil` to wait up to its bound of 10 until the server has a token for "ahmed". Because `step()` now runs started services, that wait covers both the service work and the network threads.

I can no longer assert a fixed string, because I don't choose the token. Instead I read "gcmToken" from the default shared preferences. I require it to be non-null and longer than 8 characters, and I pass the token itself as the failure message. The length check rules out an empty value or a trivially short placeholder being treated as success. Then I assert that the server's stored token equals the local one. That equality is the real point of the test: the token the device keeps is the one the server has under this user.

The imports used only by the old version come out. These are the broadcast receiver, context and intent filter classes, `LocalBroadcastManager`, `VolleyError`, `ServerCallback`, `Consts`, `RegistrationIntentService` and `Util`. The new test uses `assertTrue`, so I still need to check that it is imported in this class. Other tests that call `runUntil` or `step()` will now also run any services the app starts. That is closer to a real device, but those tests need a look in case a started service makes unexpected requests to the stub server.